The group screen's message handler does not line up with the fragment it serves. It calls methods on the fragment that do not match the fragment's real ones: a group loader that takes a list, a context getter and a list refresher. The group tab should build again and keep updating as before, and message 2002 should actually reload the groups.

GroupMessageHandler handles messages for the fragment through its owner field. It calls owner.loadGroups(list) to fill GroupFragment.groupList. It passes owner.g() as the context for the new SceneGroupAdapter. For message 2002 it calls owner.refreshList(). In the fragment, the method that reads stored groups into a list is queryGroups(List). The no-argument loadGroups() is what onResume calls to reload the groups. The context comes from getActivity(). I am switching the fragment's uiHandler to this class, so these calls have to resolve against the fragment's real API.

I will point the list loading at queryGroups and give the adapter getActivity(). For 2002 I will call owner.loadGroups(), which reloads the groups and rebuilds the adapter. That replaces the old refresh, which left groupList as it was. queryGroups and queryGroupDevices need package visibility so the handler can reach them. I am relaxing queryGroupDevices and probably queryGroups along with it. A test should check that 2002 leaves a fresh groupList and a new groupAdapter on the gridView. It should also check that the other branches still fill groupList from storage.